SelectLugDialog and similar screens call list adapter methods through unclear short names such as H1, i1 and B1, which makes it hard to tell what the click handling, empty state and data loading do. They should use the adapter's readable method names so the code is understandable and maintainable.

In SelectLugDialog, the adapter's item click handler is registered through adapter.H1, the empty layout guigui_empty_view is applied through adapter.i1 when the list is empty, and otherwise the data goes in through adapter.B1. Reading the surrounding logic, these are clearly the item-click listener, empty-view, and set-list operations. So I'll switch them to setOnItemClickListener, setEmptyView and setList. The null checks and the size-zero branch stay exactly as they are. The o0(position) lookup inside the click lambda has the same kind of unclear name, but I'm leaving it alone this time.

The same cleanup is going into other files as well. RoomMicFragment moves its adapters from w to setList, and its dialog from I9 to dismiss. Before I rely on these names, I still need to confirm that the adapter base class actually exposes them with matching signatures. A quick check should cover three things: clicking an item still selects the contract, an empty list still shows the empty view, and a non-empty list still gets populated.